The feature-flag services are not available to the running app. The module that registers SettingsHolder, SelrinorFlagsFetcher and FeatureFlags as root-scoped singletons sits with the kinds that are kept out of the build, and it is only listed among the waiting modules. Anything that injects FeatureFlags or the flags fetcher therefore cannot resolve it. These three singletons should be built and registered alongside the program's other live modules.

Kind 9 of CaseMapper currently lives in the out-of-build part of the class. It casts p1 to the Koin module and indexes three singleton definitions with the "_root_" scope qualifier and no qualifier of their own. SettingsHolder uses ServiceFactory(8), SelrinorFlagsFetcher uses ServiceFactory(9) and FeatureFlags uses ServiceFactory(10). The built ServiceFactory only covers kinds 8, 23 and 24. The 9 and 10 branches sit in the deferred part, cast their argument to ServiceKey, and resolve ApiConfig, SettingsStore, DeviceInfo and FeatureFlagsProvider through it. Because of that, nothing is registered. I could try adding lazy fallbacks, but the cleaner fix is to move the code into the built parts. That means moving the kind 9 branch into CaseMapper.kt with its Koin and class imports. It also means moving ServiceFactory kinds 9 and 10 into the built ServiceFactory, where they take a Koin Scope, since that is what Koin passes to a definition. The header comments on the deferred parts need to list the moved kinds.

Registration also has to move: CaseMapper(9) comes out of waitingModules() and goes into programModules(). Since the fetcher is now live, I'll also give it a plain data holder describing who flags are fetched for. I still need to check that ApiConfig, SettingsStore, DeviceInfo and FeatureFlagsProvider are all defined somewhere in the live graph. Otherwise resolution just fails later. A test should start Koin with programModules() and pass checkModules or a similar check. It should then fetch FeatureFlags and SelrinorFlagsFetcher, and confirm each is the same instance on repeated gets.